The local emergency-recordings album fragment does not build against the current contract and refresh library. It still refers to the old LocalEmerContract types and calls the pull-to-refresh widget through single-letter names (j, d, k, b, a) that match neither the library's published API nor the sibling album fragments. The fragment should compile against the album contract the rest of the album screens use, with the refresh library's normal names. Pull-to-refresh, the header styling, and turning refresh off during the initial load and in select mode must all behave as before.

Right now the fragment extends BaseRecycleFragment typed on LocalEmerContract.EmerPresenter and implements LocalEmerContract.EmerView. It also implements an interface named d from the smart-refresh package. The refresh layout field has type j, and the fragment toggles it with k(false) or k(true). The header is set up with calls named a, d and e on ClassicsHeader, then attached with b(header1), and b(this) registers the listener. The pull callback is a(j refreshlayout). These names are hard to read, and they don't match the refresh library types the other album fragments are moving to: RefreshLayout and OnRefreshListener from the api and listener packages.

The other local album fragments are being moved to the album contracts at the same time, EmerAlbumContract.EmerAlbumPresenter/EmerAlbumView and CameraAlbumContract. So this fragment has to follow. Otherwise it either fails to compile or ends up the only class still tied to the old contract. I'll retype the base class generic and the implemented view interface to EmerAlbumContract. I need to check that the presenter and view methods this fragment uses, loadFiles on the presenter and the file-display callback it overrides, exist under the same names on the new contract. The camera fragment's display method is being renamed to showLocalFiles, so the emergency view might need a similar rename. I'll confirm that against the contract before I finish.

For the refresh library, each unclear call maps one-for-one onto the readable API. k becomes setEnableRefresh. On the layout, b(header) becomes setRefreshHeader and b(listener) becomes setOnRefreshListener. a(SpinnerStyle) becomes setSpinnerStyle, and d and e become setPrimaryColorId and setAccentColorId. The callback becomes onRefresh(RefreshLayout). I'm keeping the code's existing shape: the separate header1 local, the findViewById assignment into the field, and the postDelayed on getLayout(). That keeps this a pure rename with no behaviour change. I could collapse the header setup into one chain, as another fragment does, but that isn't needed here.

There are a few things to check. setPrimaryColorId has to return ClassicsHeader so the header1 assignment still type-checks. The view found at rv_srl has to be assignable to the RefreshLayout interface through the generic findViewById. onRefresh needs to carry @Override and match the listener's signature exactly. If the signature drifts, the fragment still declares OnRefreshListener but no longer implements its onRefresh, so the class fails to compile, which at least surfaces the problem early. The select-mode switch must keep its polarity: case 0 clears the selection and re-enables refresh, and case 1 disables it. The initial load and the file-display path also both have to leave refresh disabled.

Other files have to change with this one, as the sibling fragment edits already show. Every import of the single-letter smart-refresh types across the album screens needs replacing. Any leftover reference to LocalEmerContract or LocalEmerPresenter's old interface types needs updating, and LocalEmerPresenter probably has to implement EmerAlbumContract.EmerAlbumPresenter. I'll search the project for remaining references to the old contract and the a.j and b.d imports.

Testing should pin down behaviour rather than names. After the fragment loads, the refresh layout reports refresh disabled. Entering select mode keeps it disabled, and leaving select mode enables it. A pull triggers onRefresh, and the reload is posted about one second later on the layout's view. The header should show the white primary and black accent colours with the FixedBehind spinner style. A clean compile of all the album fragments is itself the first check.